The media-cleanup screen, and the APK-cleanup screen next to it, depend on a file manager, a media item model, a media list adapter, a file utility helper, an APK item model and an APK adapter whose names are unreadable letter strings. Anyone reading the scan, delete or selection logic has to open each class to learn what it is. Give these six shared classes descriptive names that say what each one does, and update every place that uses them. The app's behaviour must stay exactly the same.

The media screen, MNSHDHKBDW, keeps its items in `tots`, a mutable list of MNSHDHKBGK. `startScan` fills it on a Flowable. It asks MNSHDHKBGI.getInstance(this) for `videos` and `photos`, or just one of them, depending on `fileType` 1, 2 or 3. `loadData` builds an MNSHDHKBEN adapter on a four-column vertical grid. The click listener casts `adapter.data[position]` to MNSHDHKBGK. `deleteVideoPhoto` calls the singleton's `deleteVideoPhoto` and removes an item only when that returns true. None of these names says what the class is. You can only tell that MNSHDHKBGI is a file manager and MNSHDHKBGK a media bean by how they are used.

I'm naming them by role. MNSHDHKBGI becomes FileManager, MNSHDHKBGK becomes MediaBean and MNSHDHKBEN becomes MediaAdapter. The same package also holds MNSHDHKBGH, which provides `formetFileSize` and `TYPE_APK` and becomes FileUtils. It holds MNSHDHKBGJ, the APK item, which becomes ApkBean. MNSHDHKBEP, the APK list adapter, becomes ApkAdapter. A half rename, where I only add aliases or wrapper classes, would leave two names for each thing, so I'll rename the classes themselves. The media adapter's file moves along with it so that the file name matches the class. The packages stay as they are. I'm not renaming the activities or the view classes in this pass, such as MNSHDHKBDW, MNSHDHKBDV, MNSHDHKBDJ and MNSHDHKBFS, so that the change stays limited to the shared model, manager and adapter types.

Every reference has to follow. In this activity that means the imports, the field types of `tots` and `mAdapter`, the parameter of `deleteVideoPhoto`, the four FileManager.getInstance calls in the scan, the constructor in `loadData` and the cast in the click listener. The APK activity needs the same work: its adapter and `files` types, `deleteAPKFile`, the `getFilesByType(FileUtils.TYPE_APK)` call, its click cast and the `formetFileSize` calls that build the "清理" labels. Inside the renamed media adapter, the generic type, the `convert` parameter and the size formatting follow too, and so does its comment that names the helper. Other code probably still refers to the old names, such as the class declarations of the manager and the beans and any other screens. I still need to search the project for each old identifier. Reflection, XML or proguard rules that mention them by string would not show up as compile errors.

This change should leave behaviour alone. The `fileType` branches, the rule that removes an item only when deletion succeeds, the `isSelect` filtering and the selection-limit comment all stay the same. The spelling `formetFileSize` also stays as it is, because changing a method name is a separate decision and would spread further.

To check it, I'll start with a clean compile, which catches any reference I missed. After that the checks are about behaviour. On the media screen, each of the three file types should list the same items as before. Deleting a selection should remove only the files whose deletion succeeded, and the size labels on the adapter cells should still be formatted. On the APK screen, the list should fill and the "清理" total should still appear. A search for the old identifiers should come back empty apart from any I have chosen to keep.